Adding members to a cluster currently identifies each new member only by a bare numeric uid. Creating a cluster is being moved to a richer member identity type, and the add-members request should accept that same type. Both operations should describe members consistently.

The add-members lambda, AddMembers3Lambda, holds the target clusterId, memberType, a timeout job, a callback and memberUids typed as List<Long>. The cluster-creation lambda is switching its memberUids to List<MemberIdentity> from the cluster protocol package. So the add path is now the only one of the two still carrying plain longs. Callers building an add request would have to convert back down to uids, and anything MemberIdentity carries beyond the uid would be dropped. I'd rather change the field type than add a parallel field or convert at the call site. That keeps one representation and follows what the create lambda does.

The import for MemberIdentity has to come in. Wherever memberUids gets turned into a ClusterMembersRequest, and every caller that constructs this lambda, probably needs updating to pass identities. How the request encodes them still needs a look. A test should confirm that identities passed to add-members reach the outgoing request unchanged, including an empty list.